The push manager interface has methods whose names do not match what they do. bindUserId and unbindUserId actually add and remove group-id topics. reportPushEvent binds a push id to a uid. updatePushType sets the music page type. Callers get misled by these names. Rename them so that each name says what the method really does.

Today IPushManager has bindUserId(long) and unbindUserId(long). In PushCoreImpl they take a gid, build "topic:groupId:" plus the gid, and add or remove that topic. Callers in group creation, quitting, kicking and guest mode pass group ids. reportPushEvent takes a type string, a boxed uid and a pushId, and posts the uid and pushId to the bind-push-id URL. It then routes the result by type. updatePushType only stores musicPageType. The cause of the confusion is plain naming drift. I'll rename these to addGroupTopic, removeGroupTopic, bindPushId and setMusicPageType. The old parameter names msgType and loginNum become type and uid. The comments that cross-reference the methods need updating too.

saveUserInfo(Long, String) becomes unbindPushId(Long uid, String pushId). Its implementation and any callers still need a look, so that the new name matches what it does. Behaviour should not change. A test should check that add and remove still produce identical alias strings. It should also check that the type values "login", "reg" and "TYPE_THIRD_ACCOUNT" still route to the same clients. Every implementer and caller has to compile against the new signatures.